The system memory figures in the storage info screen are wrong on newer kernels. The reader assumes /proc/meminfo always lists MemTotal, MemFree, Buffers and Cached as its first four lines. Kernels that insert MemAvailable among them make the "available" value add up the wrong fields. Available memory should be MemFree plus Buffers plus Cached, whatever the line order.

Today StorageInfo opens /proc/meminfo and reads lines by position. The first line is parsed as the total. The next three are taken as free, cached and buffers, and their kB values are summed into systemAvail. When a kernel puts MemAvailable right after MemFree, that third line is MemAvailable and the fourth is Buffers, so Cached is never read. The sum then mixes in an unrelated figure. The root cause is relying on line order instead of field names.

I'll read every line first and key each one by the text before its colon in a HashMap, then look up MemTotal, MemFree, Buffers and Cached by name. This is simpler than skipping unknown lines one at a time, and it copes with fields appearing anywhere. The existing split on runs of spaces and the 1024L multiplication stay as they are. The local names are confusing: `cached` holds the Buffers line and `buff` holds Cached. That doesn't change the sum, but it's worth noting. If a field is missing, the lookup returns null and the later split throws. I still need to check that the surrounding catch handles that, so the unfilled strings stay empty as the comment promises. HashMap probably needs an import. A test should feed a meminfo with MemAvailable between MemFree and Buffers and confirm that 1000 + 200 + 300 kB gives 1,536,000 bytes.